When removeItemAtPosition is called with a position at or past the end of the scrapbook feed list, nothing is removed, yet the RecyclerView is still told an item was removed and rows changed. This can desync the adapter or crash. Stale or out-of-range removals should leave the view untouched.

Right now removeItemAtPosition guards the actual list removal with feedPostList.size() > position, but the calls to notifyItemRemoved(position) and notifyItemRangeChanged(position, feedPostList.size()) sit outside that guard. So a stale or out-of-range index drops nothing from the data, yet the RecyclerView is told an item vanished. Its item count then disagrees with what the adapter reports, which typically leads to inconsistency exceptions or wrong rows shown. The code even carries a comment admitting the notifications run when the removal was skipped.

The fix is to move both notifications inside the guard, so they fire only when an element was really removed. The range-change call stays, since each holder binds with its position and later rows need rebinding to refresh their stored index. I won't add logging or throw for bad indices; silently ignoring them matches how the guard already treats the data. A test should check that an out-of-range position leaves the item count unchanged and fires no notifications, and that a valid removal still notifies removal plus the range change from that position.